Images loaded with a non-zero corner radius don't come out with rounded corners: they should be center-cropped to fill the view and then have their corners rounded. A radius of 0 should still mean no rounding and leave the options unchanged.

When radius is non-zero, the loader currently builds its options as requestOptions.transform(new RoundedCorners(radius)).centerCrop(). In Glide, I believe the later centerCrop() call sets its own transformation rather than stacking on the earlier one, so the rounded corners are probably dropped. Even if the two did stack, the order would be wrong. Rounding first and then cropping would cut the rounded edges away. What I want is cropping first and rounding second, in one explicit chain. Passing new CenterCrop() and then new RoundedCorners(radius) to transforms() gives that order directly. It needs the CenterCrop import. The zero-radius branch stays as it is, and so does the comment about the fresh RequestOptions.

The same pattern sits in GlideLoaderUtil.with and in this loader's borderRadius and withWaterMarker paths, so I'll fix them all the same way. I'll also correct the doc comment that describes the old order. A test should load a non-square image into a square view with a non-zero radius and check two things: the result fills the view, and its corners are transparent. With radius 0, the output should be neither cropped nor rounded.